In the saling-house listing screen, the TextView fields bound to the filter bar carry names that do not match the views they hold. The field called areaTextView holds the view with id tv_saling_city, typeTextView holds tv_saling_area, and priceTextView holds search_item_price_text. Anyone reading the filter code gets the wrong idea about which header label is being updated. The fields should be named after the layout ids they are bound to, so the code reads the same as the layout. Behaviour must not change.

The activity declares three TextView fields for the filter header and binds them in the setup code with findViewById. Each name describes a filter category, but the id it is bound to says something else. That is the cause of the confusion: areaTextView points at the view with id tv_saling_city, and typeTextView points at tv_saling_area. In the popup's onItemClick, menu 0 updates area and sets the first label, defaulting to R.string.saling_area. Menu 1 updates type and sets the second label, defaulting to R.string.saling_type. The last branch updates price and sets the third label, defaulting to R.string.saling_price. Someone reading "typeTextView" beside an id containing "area" has to stop and trace which label actually moves.

I will rename the fields to match their layout ids exactly: tv_saling_city, tv_saling_area and search_item_price_text. I could instead rename the ids in the layout to match the field names. That would reach into the XML and any other code using those ids, which still needs a look. Changing only the Java side keeps the edit inside this file. Naming fields after their ids also follows the convention already used here for search_item_area_layout and sell_house_list.

The rename touches three places: the declarations, the findViewById assignments and the three setText calls in the item-click handler. The mapping of menu index to label, the default strings and the area/type/price indices stay the same, so behaviour is unchanged. These are private fields, so nothing outside the class should break, but I will rebuild to confirm no other reference remains. A test, if one exists, should check that choosing an entry in each popup updates the same header label as before and restores the default string at position 0.